In the Sidur's word-by-word view, the Hebrew words of a line are laid out left to right, so "שְׁמַע" lands to the left of "יִשְׂרָאֵל". Hebrew must read right to left. Word-by-word lines should show their words in right-to-left order while the Hebrew is showing, without changing how each word's own layers are drawn.

Today PalavrasLinha takes the words of a line and lays them out in a plain Row, one interlinear Linha per column. Each column holds the Hebrew, with or without nikud as the EstadoLeitura says, above the transliteration and Portuguese. The Row follows the layout direction, so the words come out left to right no matter what language they carry. I want to keep that word rendering as it is under a new name, ListaPalavras. PalavrasLinha then becomes a thin entry that hands the words, state and palette to AsyncSupport.WordsScreen. That wrapper probably decides the direction, right to left while the Hebrew shows, and draws ListaPalavras inside it. I prefer this to reversing the list by hand, because reversing would scramble the order whenever only transliteration or Portuguese is visible.

Another file imports PalavrasLinha under the alias ListaPalavras. It should now import ListaPalavras directly, so it keeps the bare list it used before. WordsScreen itself still needs a look to confirm that it really switches on Hebrew visibility. For the test, the Tela helper gains esquerda, which returns a view's on-screen x position. SidurTest can then pin that שְׁמַע sits to the right of יִשְׂרָאֵל.